The effect adapters box primitive ints by hand with Integer.valueOf when they pass a drawable resource ID to Glide and when they record a loading position. This is noise that autoboxing already does. Tidy these spots so the adapters read as plain, idiomatic Java, with no change in behaviour.

In FilterAdapter the "none" entry at position 0 loads R.mipmap.invalid_name through Glide.with(context).load(Integer.valueOf(...)). setCurrentLoadPosition adds Integer.valueOf(position) to loadStatusList after a contains(position) check. Both wrappers are redundant. Passing the int straight to load probably resolves to Glide's Integer resource-ID overload through autoboxing, so the image request should stay the same, though I'll confirm the overload. loadStatusList.add(position) boxes to the same Integer, and the contains check already relies on autoboxing. StickerAdapter has the identical setCurrentLoadPosition pattern, so I'll fix it too for consistency.

The one trap is remove. If anything calls loadStatusList.remove with a bare int, it hits remove(int index) and not remove(Object). That call still needs a look, and I must leave any explicit boxing there in place. A test should check that after setCurrentLoadPosition the list contains the position once, and that a repeat call doesn't add a second copy.